The light/dark mode picked on the account screen takes effect right away, but after the app restarts it is lost. Screens open in the default mode until the user picks again. The stored choice should hold from the very start of every launch.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is the dark-mode picker in AccountPickers, right after appPrefs.setThemeMode stores the mode. Nothing reads the stored ThemeMode back when the process starts again. AppCompat's default night mode is held only in memory, so a fresh launch falls back to the default. The fix is for EvleniaApp.onCreate to read AppPrefs.currentThemeMode() and apply it. I place that call after the Dagger injection and before AlarmScheduler, so it runs before any activity is created. That way the first screen already has the right mode and no recreate is needed.

I do not want to copy the ThemeMode-to-MODE_NIGHT_* mapping into a second place. I move it into ThemeHelper.applyThemeMode and have the picker call that as well. Both paths then map Light to NO, Dark to YES and System to FOLLOW_SYSTEM the same way. The picker's doc comment also gets updated to say the stored mode is applied at each start. A test should store a mode through the picker, start the app again, and check that AppCompatDelegate's default night mode matches the stored mode.